The unit tests carry duplicated helpers: waiting on the main looper, setting the app channel and signing in are copied across test classes. One response-callback check also only proves its own stub. The suite should share those steps and keep only assertions that exercise app code.

In ResponseCallbackTest, the Recorder subclass overrides onError to append "error:" plus the code to hook. It also overrides onFailure to append "failure". The test then calls onFailure on a Recorder with an IOException and asserts "failure". That assertion only runs the test's own override, so it says nothing about how ResponseCallback handles a failed call. The onResponse cases are different: the 400 response reaching onError, giving "error:400", does go through the callback's own dispatch.

I drop the onFailure override, the offline case and the now-unused IOException import. The error:400 assertion stays. Pinning the real failure handling would mean depending on whatever side effect it has, which probably belongs in a screen-level test instead; that still needs a look. The same cleanup touches other tests. AppUpdateCheckerTest's waitFor and channel, and LiveRoomActivityTest's login and activity controller, move into HomeTesting. Callers then use until, channel and login(uid) from there.